The search screen decides whether to show or hide its empty-state view using one long null-and-emptiness condition, and that condition is copied in two places: once when the view is set up and once when a search response arrives. If someone edits one copy, the two can drift apart. I want a single definition of "the last search returned any users or works," with the visible behaviour left exactly as it is.

Today `SearchFragment` toggles `noDatall` in two spots. The first is the setup code that ends before the `@Override`. The second is the network callback that parses `searchListBean` with Gson and calls `mAdapter.refresh`. Both evaluate the same long expression: the bean is non-null, its data is non-null, and either `getYmUserList()` or `getYmProductionList()` is non-null and non-empty. Because the check is written out twice, a future change, such as counting another result type, could land in only one copy, and the empty state would then disagree between first display and refresh.

I'm moving the check into a private method that reads the `searchListBean` field. Both call sites keep their own GONE/VISIBLE branches. I considered a helper that also sets the visibility, but a pure predicate keeps this change minimal and is easier to reason about. The condition itself stays identical, so a null bean, null data, and lists that are null or empty all still show the empty state. The callback still dereferences `response.body()` without a check, but that is a separate concern. A test should check that the view is GONE when either list has an entry and VISIBLE otherwise, in both paths.